The maintenance servlet cannot find the application's JSP pages when the web application is deployed under a directory whose path has spaces or other URL-escaped characters. The base directory it computes is wrong, so no JSPs are listed. It should work for any installation path.

To find the base directory, the servlet asks the class loader for the resource URL of the empty name, takes `getPath()` from that URL, appends "../../", and builds a `File` from the result. `URL.getPath()` returns the path still in encoded form, so a space shows up as "%20". The `File` then points to a directory that does not exist, and `lookForJSPsRecursively` finds nothing. The cause is the missing decoding step, not the recursion.

I will turn the URL string into a `URI` and take `URI.getPath()`, which gives the decoded path. I prefer this to `URLDecoder.decode`, because that is meant for form data and would turn a literal "+" into a space. Appending "../../" to the decoded string behaves as before. A test should put the classes directory under a path containing a space and check that the JSPs below it are found.